The `asyncSubscribe` helper on `LanfanViewModel` (owner, async property, delivery mode, `onFail`/`onSuccess`/`onComplete`) should keep working against the MvRx/Mavericks version the project builds with. Its subscription must stay tied to the given `LifecycleOwner` and end with it, the way a view's `onAsync` does. Callers must still get a `Disposable` back that stops the subscription. `onComplete` should still run after whichever callback fired, and be skipped if that callback throws.

Today `asyncSubscribe` passes straight through to the `BaseMvRxViewModel` overload of the same name. It forwards the owner, the property and the mode, and wraps `onFail` and `onSuccess` so that `onComplete` runs after them. That inherited overload is probably deprecated or no longer usable in the library version we are on, so the helper needs another owner-bound path. I can't use `MavericksView.onAsync` itself, because this is a view model, not a view. Subscribing without an owner would compile, but it loses the guarantee that the subscription ends when the lifecycle does. The function `onAsync` builds on, `_internalSF`, takes the owner, property and delivery mode directly, so I call that and opt in with `@OptIn(InternalMavericksApi::class)`, scoped to this one function.

`_internalSF` returns a coroutine `Job`, not a `Disposable`. To keep the public signature unchanged, I wrap it with `Disposables.fromAction { job.cancel() }`. Callers that dispose early cancel the job. Callers that never dispose still get cleanup when the owner goes away. Cancelling an already finished job is harmless, so disposing after the owner is destroyed is fine. The wrapping lambdas stay as they are, so a throwing `onFail` or `onSuccess` still skips `onComplete`. The comment needs updating to say the subscription is owner-bound.

Existing callers should need no change, since the return type stays the same. A test should pin down four things: `onSuccess` and `onFail` fire with their values and `onComplete` follows each; `onComplete` does not run when the callback throws; `dispose()` stops further deliveries; and destroying the owner stops them too.